The manufacturer search presenter, and several other screens, subscribe through an observer class with an unclear, meaningless name. It takes only a success handler and an error handler, so it is hard to read and hides what happens on completion and on subscribe. We want these subscriptions built on the standard RxJava lambda observer, with every callback stated explicitly, and behaviour unchanged.

Right now AdvertCreationCarManufacturerPresenter builds its observer with i_2, passing a ManufacturerResultConsumer and Functions.ON_ERROR_MISSING. What i_2 does on completion or subscription is unclear from its name. The stream ends in a single LOAD_ERROR state on error, after LOADING has been emitted first. The same two-argument pattern appears in the manufacturer fragment, the car model presenter and activity, the review model, the car location presenter, SendAppReviewPresenter, and MessageEditorClickListener. It also sits in a commented-out block in ReviewRatingDetailsHolder, so I should update that too, to keep things consistent.

I'll switch each call to RxJava's LambdaObserver. I'll pass the same consumer and ON_ERROR_MISSING, plus Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Those are probably the defaults that i_2 supplied, but I still need to check that. Using the standard RxJava class rather than keeping a thin wrapper removes the odd name, and callers that pass the observer to disposeOn still get a Disposable. Other uses of i_2 likely remain in files I haven't edited yet, so I need to search for them before removing anything. A test should confirm that LOADING is emitted first, that an error produces exactly one LOAD_ERROR, and that the observer is disposed on DESTROY.